Several fields in the race screen have names that describe something other than what they hold. The "money" and "distance" arrays are actually the player's and the rival's remaining and covered distance. The "fuel" rectangle and flag are really the distance readout and the credit-box repaint trigger. The "lap" rectangle is the position box, and the "countdown" timer is the pause-menu selection. Anyone reading or testing this code is misled. The fields should carry names that match their roles, and gameplay, rendering and test behaviour must stay exactly the same.

The fields are worth tracing one by one. moneyArr and distArr are two-slot ints, and both are seeded in resetRace. Slot 1 is set to zero, and slot 0 is taken from startMoney[carType]. Each frame moveCar advances them, moneyArr alongside carShorts and distArr alongside playerState. Slot 1 is then compared for the position band, for the "behind advances second" ordering and for the race result. The comment on that result reads distArr as the rival and moneyArr as the player. Slot 0 counts down. It gates hudState below 10000, and divided by 10 it is the number printed into fuelRect. None of this is money. startMoney is really a per-car table of race lengths.

The flags and rectangles are misnamed in the same way. fuelWarning is set wherever carPos[8] is decremented, which the comments call the credit count. It is also set on the first paint. The only thing it does is force the credit box to repaint and run the out-of-credits check, and it is cleared after drawing. lapRect is where positionBand is drawn. countdownTimer never counts anything. It is -1 when not paused, is set to 0 by the star key or by a tick gap over 2000 ms, and is moved between 0 (resume) and 1 (quit) by addWithinRange in updatePause. The paint path checks it to draw the menu text. The accurate names follow from this: the player's and rival's distance arrays, a table of race lengths, a distance rectangle and a position rectangle, a credits-changed flag and a pause selection.

I could leave the names alone and add comments, since some comments already explain the real meaning. That keeps the contradiction in place, though. A comment saying "credit count" next to a flag called fuelWarning is exactly what misleads people. Renaming is mechanical and private to the class, so a pure rename is the cleaner fix. I will not touch the slot semantics, initial values, array sizes or any comparisons. For example, the collision branch that rewrites distArr from moneyArr plus or minus frameDistance has to keep the same arithmetic under the new names. I will also keep the player-versus-rival assignment as the existing comment states it, rather than second-guess which array moveCar pairs with which state.

The risky part is what the compiler cannot see. RaceLossTest reads the pause state by reflection through Host.get with the string "countdownTimer". After the rename that lookup would fail at runtime, not at build time, so the string has to change to the new field name in the same step. Other tests or helpers may also fetch these statics by name, such as moneyArr, distArr or fuelWarning. They still need a search across the project, and any string literals need updating too. The paint comment that mentions fuelWarning should be reworded so it names the new flag.

There are edge cases to keep intact. The pause sentinel stays at -1, and the checks stay "> -1" and "< 0". State 0 still cancels the pause. The credit box still repaints on the first frame because the flag is set there. The out-of-credits check stays under that same flag. The 10000 threshold and the /10 display scaling remain as they are.

For testing, the existing pause test should keep passing once it reads the renamed field. It should show -1 after a reset and 0 once the pause is triggered. It would also help to have a reflective check that the old names no longer resolve, so that a stale string in another test shows up quickly. A race-result test should confirm that the outcome still depends on the rival covering more than the player when the rival's count runs out.